In MyCommentsActivity, the static flag that blocks a duplicate comment submission is named isReplySending. The name implies it only covers replies. What it really does is guard any in-flight submit until the result callback clears it, and that guard holds across instances of the activity. Rename the flag and its explanatory comment so they describe that role. Behaviour must not change.

Right now the activity keeps a private static boolean, isReplySending. The reply path checks it before posting. Once the trimmed text is longer than the "@username" prefix (name length plus one), that path sets the flag to true and calls MutualWithService().dataPost toward the submitComment endpoint. The result handler resets the flag to false just before it calls analysisJson. The comment above the check already explains the flag as something that blocks a second submit until setResult clears it. Submitting a comment is what the flag actually gates, so "reply" undersells it and could lead someone to add a separate flag for other submits. I'll rename it to isSubmitting and leave the type, static scope and default untouched. I'm not adding an instance field, because the static cross-instance blocking is the behaviour the comment describes.

The field is private and the name appears at five spots: the declaration, the comment above the check, the check, the set before the post, and the reset in the result handler. The comment gets updated as well, so no other file needs edits. It's a pure rename, so no new test is required. An existing test, or a quick manual check, should still confirm that a second tap is ignored while a submit is pending and that a new submit works once the result comes back.